When the length field is included in the outgoing frame and it does not sit at the very start of the message, the encrypting filter keeps only the length-field bytes and drops every header byte in front of them. The output should keep the whole header, from the start through the end of the length field, ahead of the ciphertext, so receivers still see those leading bytes.

Right now, when getLlInclude() is "Y", the filter builds the new message from m.getBytes(getLlFieldOffset(), getLlFieldLength()) followed by the encrypted bytes. That keeps only the length field itself. If getLlFieldOffset() is greater than zero, whatever comes before the field, such as a message type or other fixed prefix, is lost, and the peer gets a frame whose layout no longer matches the configured offset. With offset zero the current code happens to work, which is probably why nobody noticed.

I plan to copy the getLlFieldOffset() + getLlFieldLength() bytes starting at 0 instead, so everything up to the end of the length field is kept in plaintext. The length value itself stays the plaintext length, as the comment says. I'm not rewriting it to the cipher length here. The bytes passed in as `start` to encrypt probably need checking to confirm they begin right after the length field. A test should set a nonzero offset and check that the prefix bytes come out unchanged before the ciphertext. A second test should check that offset zero behaves as it does today.